The home screen has two gaps. When I connect through Fastest without picking a location, the header shows no place name, even though the tunnel went to a specific server in a known city. The plan chip only appears when there is no access, as "No plan". Subscribers get nothing on home that shows how much time their plan has left, and no quick way to reach the plan screen. Home should name the place of the connected server, and subscribers should see a chip showing their days left that opens the plan page.

Today HomeRoute looks up the header's location by matching each entry of `controller.availableLocations()` against `selected`. With Fastest, `selected` is null, so nothing matches, `location` stays null and the title is empty. The state already carries `state.server`, and its `locationId` names where the tunnel landed. I can fall back to it only when nothing was picked. If the user picked a location, that choice still wins. If there is neither a pick nor a server, the value stays null as before. After that the existing lookup, the `findGroupOf` flag lookup and the title work unchanged. Another idea is to write the server's location back into `selected`. I won't do that, because it would turn Fastest into a pinned choice.

For the chip, the footer currently draws only when `!model.enabled`. I'm reworking it elsewhere so it always shows a label and runs `onPlan` on tap. Here I compute `access` once and reuse it for the enabled flag and for the Navigate target ("plan" vs "paywall"). With access, I pass a plural string built from `FormatKt.daysUntilExpiry(entitlement, now)`. The count goes through `toPersianDigits` when the font uses local digits. Without access I pass null, so the footer falls back to "No plan". ServerListModel needs a new parameter to carry that label. `daysUntilExpiry` is only called when `access` is true, so a null entitlement never reaches it.

Tests should pin down three things. First, a connected Fastest state with a Frankfurt server shows "Frankfurt" in the header. Second, a monthly subscriber sees a "30 days left" chip, and tapping it opens the plan screen ("By device"). Third, "No plan" still routes to the paywall.